The in-app purchase presenter no longer fits the rest of the app. It still expects the old network repository, preference helper, dialog helper, cipher and base view types, and its Rx chains and token lookup go through short single-letter calls that nobody can read or check. Screens cannot create it from just an activity. Its billing connection is not closed when the presenter is released. Screens also have no way to get the tab and store URLs, the member id, the notification-settings update or an image download from it. The presenter should build, read clearly and offer these to screens.

Today IdolPickPresenter takes a context, a NetworkRepository, a PreferenceUtil and a JniLibUtil, and extends BasePresenter<PresenterView>. In init it checks that the context is a BaseActivity and throws otherwise. It then takes networkApi from the repository. postAppSetting and postAppUser encrypt their fields with CipherUtil and call the API. They attach a subscriber, a progress dismissal and result and error consumers through calls named g, c, a, b and d, and pass Functions.b and Functions.c. Errors are shown through AlertDialogUtil. The FCM token is fetched with FirebaseMessaging.d().b(). Analytics go through firebaseAnalytics on the application.

The app's shared types have moved to new names. Networking is now NetworkModule exposing api, and there are new PreferenceUtil, BaseActivity and BasePresenter types. Dialogs go through DialogUtil.showAlert and encryption through SecurityAes. The view type is WebView2, and the application's analytics property is now analytics. I switch the imports and calls to these. For the Rx chains I use the names that say what happens: subscribeOn(io), observeOn(main thread), doOnSubscribe showing the progress dialog, doFinally calling DialogUtil::dismissProgress, then subscribe. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the completion and subscription slots. Because dismissal is in doFinally, the progress dialog closes on success and on error alike, and AppSettingException only has to log. The token lookup becomes FirebaseMessaging.getInstance().token. Its result is still not used, so behaviour there does not change.

Screens should be able to create the presenter from an activity alone. I could make each screen fetch the three dependencies and pass them in. Instead I add a secondary constructor that takes a BaseActivity and resolves the network module, preferences and JNI helper through Koin's get() on the activity. That keeps the primary constructor free for tests. Since the activity is passed as the context, the BaseActivity check in init still passes. Any other context still throws.

The helper classes in the new companion file need the presenter's internals. AppSettingSubscriber calls DialogUtil.showProgress(presenter.activity), so activity and context become public. AppUserResultConsumer stores the member id through presenter.getPreferenceUtil(), so I add that accessor. The private constructor property generates no getter, so the two names do not clash. I also add release(), which calls destroyBillingClient() and then super.release(). That way the billing connection is closed when the screen lets the presenter go. I still need to confirm that BasePresenter declares an open release(). For screens I add getUserId and userToken, both returning the member id. There is also updateNotiSettings, plus URL getters delegating to JniLibUtil, either one by one or grouped in a small Urls class. Finally there is downloadImage, which opens the URL on Dispatchers.IO, copies it into a file from createImageFile, and logs the path. Any failure is printed rather than thrown.

Other parts need attention alongside this. Every screen that built the presenter with the old types must switch to the new constructor. The Koin module must bind NetworkModule, PreferenceUtil and JniLibUtil. The application must expose analytics under its new name. The listener, subscriber and consumer classes must exist with the constructors used here.

A test should pin these points. Building the presenter with a non-BaseActivity context throws. release() tears down the billing client before the base release. Each URL getter returns the matching JniLibUtil value, including storeUrl and storeBaseUrl giving the store host and defaultStoreUrl giving the store web URL. updateNotiSettings forwards its three flags to postAppSetting in the same order. The request still sends isAutoLogin, isPushEvent and isPush encrypted in that order. The progress dialog is dismissed after both a successful and a failing request.